In HumanActor's walk animation code, the randomly chosen track played on layer 3 is held in a variable named as if it were a hand animation. It actually picks one of the head-related walk tracks. There is also a one-off index variable that only feeds the `when`. The misleading name makes the walk sequencing harder to follow and invites mistakes when someone later adds real hand motion. I want the selection and its later uses to read clearly as a head track, with the selection written more compactly. Runtime behaviour must not change at all.

Right now the code calls `random.nextInt(3)` and stores the result in `randomHandTrackIndex`. A `when` on that index then maps 0, 1 and anything else to `walkTracks[0]`, `walkTracks[2]` and `walkTracks[3]`, giving `randomHandTrack`. That value is compared in an if/else-if chain that decides how to call `scriptHuman.tracks.play` on layer 3. It is also used as the `animation` in several branches and appears in the error message when the returned entry is null. The word "Hand" is wrong for what this selects. It is the head track in this walk cycle, so the name tells the next reader the wrong story.

I'm renaming it to `randomHeadTrack` everywhere it appears: the `when` result, each equality check in the chain, the `animation =` arguments, and the string interpolated into the `error(...)` call. The index variable is never used outside the `when`, so I'll put `random.nextInt(3)` directly in the `when` subject. The existing comment about equal odds still sits right above it and still holds. I'm keeping the if/else-if chain that compares against specific `walkTracks` entries as it is, even though it could be collapsed. Restructuring it would risk changing which `TrackSettings` each branch gets, and this change is only about naming. The message prefix `name2=` is odd, but I'm leaving it unchanged so log output only differs in the printed track, which is identical anyway.

Nothing about control flow, odds, layer index or settings changes. Since the variable is local, no other code in the project refers to it. A quick search for `randomHandTrack` afterwards should confirm no stale references are left. Any existing test that seeds `random` and checks which track lands on layer 3 should pass unchanged. If there isn't one, a useful test would pin the three outcomes of `nextInt(3)` to `walkTracks[0]`, `[2]` and `[3]`, and check that `playForwardStep` is reached when the entry completes.